In the documentation view's click handler, the loop that passes every image URL to the gallery uses a bare `i` as its counter. Readers have to work out what it counts. The counter should read as an index into the adapter's items, with the gallery receiving exactly the same extras as it does now.

The loop runs from 0 while the counter is below `itemCount`. On each pass it re-reads `dokumentasiAdapter` from the owner and throws the uninitialized-property exception if it is null. It then takes the URL of the item at that position and puts it in the intent under "extra_message" plus the counter. Nothing here is broken. The counter named `i` just doesn't say it indexes the adapter's list and the extra keys, in a block that already has `position` and `itemCount` nearby.

I'm renaming it to `index` everywhere: the condition, the increment, the `items.get` call and the key concatenation. I'm keeping the null check and the loop bounds exactly as they are so the behaviour can't shift. Any test should check that the gallery still receives keys "extra_message0" up to `itemCount` minus one, along with "size" and "position", unchanged.